The error-dialog listener callbacks are named onPositiveClicked and onNegativeClicked. These names describe which button was pressed, not what the user meant. We want names that say the user confirmed or cancelled the dialog, applied the same way in every activity that handles error dialogs, with no change in behaviour.

RecoverPasswordActivity implements the dialog listener through two overrides. onPositiveClicked checks the request code against "error_dialog_close_app_recover_password_acitivity" and, per its comment, returns to Welcome. onNegativeClicked does nothing. MainActivity overrides the same pair: on "error_dialog_close_app_main_activity" it calls logoutAndNavigateToWelcome, and its negative handler is also empty. The callback names are declared on the shared listener interface, which probably lives near BaseRecoveryActivity or the dialog fragment. So renaming them there breaks every implementer at compile time until each override is renamed to onDialogConfirm and onDialogCancel.

This is a pure rename. The bodies, the request-code strings (including the misspelt "acitivity", which must keep matching the code passed in showErrorDialog) and the empty cancel handler all stay the same. The dialog code that invokes these callbacks still needs a look so it calls the new names. The same goes for any other activity or fragment implementing the listener. A test should check that confirming the error dialog in each activity still navigates to Welcome, and that cancelling still does nothing.